The torrent session manager depends on a set of small in-house helpers: a failure wrapper, an action interface and its runnable adapter, an equality checker, and an error logger. Their names say little about what they do, and they duplicate what the Kotlin runtime already provides. This makes the class harder to read and keeps it tied to helpers we want to retire. I want it to use the standard Kotlin types directly. I also want creating the libtorrent session from the wrong thread to fail loudly, because today that mistake quietly yields a null session.

Right now TorrentSessionManager mixes its real work with several home-grown helpers. The two lookup paths, one reading a handle's info hash as hex and one resolving a hex hash through session.find, catch any Throwable into a local Failure object, test for it, and turn it into null. post and runOnHandlerThread take an Action and wrap it in a TaskRunnable, passing the codes 3 and 4. Looper comparisons go through ComposeValidator.areEqual. The alert listener posts a TorrentEventTask with event codes 3, 0, 4 and 1 for the matching alert cases, and the tasks that actually run those branches live in DelayedTask. None of these names say what the thing is, and each one copies something Kotlin already ships.

The files that change alongside this one move in the same direction. DelayedTask now implements Function0 and overrides invoke instead of perform. The episode receiver uses Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. TorrentJob uses CollectionsKt and StringsKt. So the plan here is to finish that move in this class. The catch paths use Result.Failure. post and runOnHandlerThread take a Function0. Equality checks use Intrinsics.areEqual. The alert cases post DelayedTask directly, keeping the same event codes, because DelayedTask is now a Function0 and fits the new post signature.

I could write a small Runnable adapter class to replace TaskRunnable. But that is the same indirection under a new name, and its integer tag adds nothing the handler needs. A method reference, block::invoke or action::invoke, already gives a Runnable that calls the function on the handler thread. For Result.Failure, Kotlin declares it internal, but from Java it is reachable as an ordinary nested class. Here it only serves as a marker that the try failed. The null-on-failure behaviour of both lookups stays the same.

The one real behaviour change is in the accessor that creates the SessionManager lazily. Today, if no session exists yet and the caller is not on the handler's looper, it calls ErrorLog.illegalState and returns null. Callers then carry on with a null session, and the real mistake surfaces somewhere far from its cause. I will throw IllegalStateException with the same message, "SessionManager must be created on LibtorrentSession thread". If a session already exists, it is still returned from any thread without the check. That ordering matters, so the new exception only hits the first, wrongly placed creation. I still need to check each caller that may reach this accessor off the session thread. Any caller that relied on getting null back probably needs to move its call onto the handler, for example through runOnHandlerThread.

runOnHandlerThread keeps its contract: it runs inline when already on the session looper and posts otherwise. The doc comment still warns callers not to assume the action has run on return. The alert branches keep their skipIndices checks and their codes. The listener's index bookkeeping, which clears pendingIndex before posting code 1, does not change. Beyond this file, anything else that calls post or runOnHandlerThread with an Action, or builds a TaskRunnable, needs a look. Those callers must pass a Function0 instead, and the old helper types can go once nothing refers to them.

Tests should pin down the following. Both hash lookups return null when the underlying call throws. Creating the session off the handler thread throws IllegalStateException with that message. Once a session exists, the accessor returns it from any thread. runOnHandlerThread invokes inline on the session looper and defers through the handler elsewhere. The finished, error and other alert cases post tasks with codes 0, 4, 3 and 1, and post nothing for an index in skipIndices.